After answering the last Activ Age question, the survey just closes and the member is dropped back on the Activ Age screen. To see their report they must find and tap "view report". Finishing the survey should open the report straight away. The Activ Age screen should still show the new age and the report card when the member returns to it.

Today the test answers five questions and checks that the survey is finishing. It then resumes the Activ Age screen, waits for cardViewViewReport to become visible, checks textActiveage reads "34", and clicks the card to get the report intent. That matches the current flow, where the report is only reachable by that extra tap. I want the survey to launch ActiveAgeReportActivityNew itself as it finishes. The change to the survey screen is probably elsewhere, and I still need to check which extras the report needs so its webview URL resolves the same way.

In the test, the report intent should come from shadowOf(survey).getNextStartedActivity(), with the component class asserted. After pause/resume, the Activ Age screen is still expected to refresh. So I wait on the "34" text rather than on the card's visibility, then assert the card is VISIBLE. The report screen is then built from the survey's intent, and the test still checks the loaded URL for member 51000001.